Session-related names in the session creation and editing screen, and in the screens around it, are misleading and inconsistent. The class that holds a session's details is named as if it stored athletes. The type for a locally stored session row has a vague name. The "is the server reachable" check is a flag named like a user mode, and some screens read a different flag for the same question. The HTTP helper's method name does not say that it sends a request. I want one clear, consistent set of names everywhere, with no change in behaviour, so readers stop mixing these concepts up.

`CreateNewSessionActivity` keeps the session being edited in `workoutDetails`, typed as `AthleteStore`. It reads it from the "workout_details" serializable extra when "isEdit" is present. It also rebuilds it from the create reply under code 223 through a Gson `TypeToken<AthleteStore>`, and builds it by hand after a local save-and-start. The local row it writes is a `SessionRecord`. This happens in the save-and-start path, the local save, the local update, and when reading back `database.getLatestSession`. Every online/offline decision here is `NetworkUtils.isNetworkAvailable(...) && AppConfig.onlineMode`. That covers fetching activities, saving, editing, and save-and-start, for both sport "18" and the other sports. Requests go out through `requestManager.callApi` with codes 202, 223, 226, 208 and 265.

The naming problem is real. `AthleteStore` is a session-details object with a session id, session name, user id, an is-watch value and `isLocal`. It has nothing to do with athletes. Other screens already use `SessionInfo` for this idea; `WorkoutFragment` imports it. The server flag is worse. `NotificationActivity` checks `AppState.isServerAvailable`, while this screen checks `AppConfig.onlineMode`. Two flags answering one question can drift apart, and then one screen goes online while another stays offline. I'm folding both into a single `AppConfig.serverAvailable`. I'm moving to `SessionInfo`, renaming `SessionRecord` to `LocalSessionModel`, and renaming `callApi` to `sendRequest` on `ApiClient`.

I considered keeping the old names as deprecated aliases, or having one flag delegate to the other. Either way both names stay alive, and new code keeps picking the wrong one. A clean rename across every caller costs more up front but leaves one vocabulary. The compiler catches every missed type or method reference, so the risk stays contained. `AppConfig` and `NetworkUtils` are moving from the utils package to settings in the other files. This file's imports for them probably need the same update, so I'll check that here.

The cast on the "workout_details" extra is the edge case to watch. It only succeeds if every screen that launches this one in edit mode puts in a `SessionInfo`. A sender still putting in the old type would fail only at runtime, so I need to find every caller of that extra. Gson parsing of the create reply depends on `SessionInfo` carrying the same fields and serialized names as `AthleteStore`. That includes `getSessionId` as a string that gets parsed to an int, `getIsWatch`, `isLocal` and the setters used after a local save. I still need to confirm that field by field. The local-save comment about GMT and localTime "no" should name the new type too.

Behaviour has to stay identical. The request codes, URLs, parameter maps and progress-dialog booleans stay as they are. The `onResult` branches keyed on 202 and 223 stay as they are. The conditions keep the same shape, with only the flag name changing. Whatever used to set `onlineMode` or `AppState.isServerAvailable` must now set `serverAvailable`, or screens will quietly fall into the offline path. That setter lives elsewhere and needs a look.

Tests should cover four things. First, with network up and the flag set, save-and-start sends a 223 request, and the reply yields a local row with the session id, name and user id copied from the parsed `SessionInfo`. Second, with the flag cleared, the same action writes locally and opens the live screen from `getLatestSession`. Third, edit mode reads a `SessionInfo` extra without a cast failure. Fourth, an edited session flagged local is still updated locally while online.